The evaluations list only ever shows its first page. Scrolling to the bottom does nothing, because load-more isn't hooked up, so older reviews can't be reached. Reaching the bottom should fetch the next page and append it. Pulling to refresh should start again from page one. Load-more should stop once the server returns a short page.

In EvaluateFragment, loadMore() is an empty method, and load-more is never enabled on swipeRefreshHelper, so the bottom of the list is a dead end. RequestHttp already handles both modes. The REFRESH_UP branch clears and replaces the list, while the other branch bumps oralPage and appends. So loadMore() only needs to request oralPage+1 with PullRefresh.REFRESH_DOWN. In this fragment the direction names are the reverse of the sibling screens, which treat REFRESH_DOWN as refresh, so I'll follow this file's existing branch logic rather than the name. I also enable load-more right after the helper is built.

The refresh branch never resets oralPage. After a few pages, a pull-to-refresh would make the next load-more skip ahead, so I set oralPage back to 1 there. Other screens are getting the same reset. After each successful response I call loadMoreComplete with whether the page held at least Integer.parseInt(MAX) items, so a short or empty page ends paging. A test should cover three things: a bottom scroll requests page 2, a refresh then load-more requests page 2 again, and a short page disables further loading.